The main preferences store exposes its operations as single-letter methods: b stores a string, and two overloads of a read a string or a boolean. Callers and its own doc comment have to explain which letter does what. The store's methods should carry names that say what they do, so call sites read plainly.

MPreferencesImpl wraps the "MiroroMainPrefs" SharedPreferences. Today b writes a string with apply, a(String, String) reads a string, and a(String, boolean) reads a boolean. The boolean overload returns a stored Boolean as it is and reads values put as strings as "true"/"false". Because the two getters share the name a, the only thing that tells them apart is the type of the default argument. That makes call sites like DataImpl's hard to read, and its comment has to spell out the mapping.

I am renaming rather than adding wrappers next to the old names, so there is only one way to call each method. The names getString and getBoolean match the Data interface that DataImpl implements, whose setter is named put. Behaviour stays exactly the same. The class comment and DataImpl's calls and comment need updating, and every other caller of a or b needs a search. Router's single-letter methods (a/b, and Config.a/b) get the same treatment alongside: they become init, application, debug and logAlways. That means updating AppContext, SpManager, AppConstants and AppStartTest. A test should check that a value stored with putString reads back through getString, and that "true" reads as true through getBoolean.